The base-layer test suite never exercises the network error path. Nothing checks that a request the server rejects reaches the caller's error callback instead of its success code. Nothing checks that a 401 drops the stored login token, or that without a handler the server's message appears as an error toast. Regressions there would lock users out silently or hide failures. We need coverage of these behaviours against a running fake backend.

BaseLayerTest covers dialogs and pickers but stops short of the networking layer. The `network { }` extension on an activity, with its `onError` callback, runs a suspend block and routes failures somewhere. I expect three things from it. A failing call should not continue past the throwing line. A 401 should reach the handler as a code and message, and the cached token in UserCache should be cleared. With no handler attached, the server's message should surface as a toast. None of this is pinned down today, so I want a Robolectric test against the local Backend that the permission test also starts.

I'll set up a TaggedActivity and seed an "expired" token. Then I call MessageApi.msgCount through Net.jsonRetrofit, with a flag after the call that should never flip, and attach onError to capture the code and message pair. After Host.settle(800) I assert that the flag is false. I assert that the pair is "401" and "登录已失效", and that UserCache.getToken() returns an empty string. Whether the backend really answers 401 with exactly that text for an expired token still needs a look at Backend before I rely on it.

For the unhandled case I use a bad login through Net.createRx<LoginService>() with blockingFirst inside network. I read the text out of ShadowToast's latest view, since the error toast is a custom layout, and expect "手机号或密码错误". Backend.stop() goes in a finally block so a failed assertion doesn't leave the server running for later tests. The new imports for Backend, UserCache, Net, the APIs and ShadowToast come with it.